GameApp has fields whose names say nothing about what they hold. `inputHandler` holds a RemoteConfig and `coordinator` holds a NativeAdManager. Code that asks whether cross-promo products are available reads like it is querying input handling, which misleads anyone reading the native ad flow or the tests. The fields should be named after what they hold, and every caller, including the desktop native ad tests, should read clearly. Behaviour must not change: the same products, clicks and fallback to Google native icons.

Right now GameApp builds `inputHandler = RemoteConfig(this)` and `coordinator = NativeAdManager(this)` at construction. NativeAdManager calls `main.inputHandler.isXPromoAvailable()` and `getXPromoProducts()` to decide between IN_HOUSE and GOOGLE_NATIVE icons. GameApp itself calls `coordinator.hideAll()`, `resetIcons` and `loadTexture`. The code is correct, but the names hide the types. The startup-gate method `addScreen` has the same problem: it really shows the next start screen in the gate chain. I'm renaming the fields to `remoteConfig` and `nativeAdManager` and the method to `showNextStartScreen`, and updating the KDoc that mentions it.

I'm renaming rather than adding aliases or wrapper accessors because an alias would keep the misleading names alive. These fields are project-internal, so a clean rename costs nothing beyond updating callers. The construction order of the three fields stays as it is; the comment about them being built before create() still holds. The `storage` field is left alone here. Other test-facing names that probably confuse readers in the same way, such as `onTurnFinished` and `menuDialog`/`confirmDialog` on the game screen, are being renamed alongside this in their own files.

In this test file the only edits are the four call sites that go through `g.game.inputHandler` for `getXPromoProducts()` and `isXPromoAvailable()`. The assertions stay the same. The product titles are still "Dots Puzzle" and "Tile Match". A click still removes the shown product and opens its redirect URL. Once products run out, `isXPromoAvailable()` turns false and the icon becomes GOOGLE_NATIVE. After `acceptConsent()` and `resume()` the icon stays hidden. If these tests pass unchanged apart from the accessor name, the rename is behaviour-preserving. Anything else still on the old names needs a look.